The domain handler's private lookup method is named `getbject`, a misspelling that makes the code harder to read and search. This is part of a broader cleanup of misspelled identifiers in the analytics code. It should be renamed to `getObject` with no change in behaviour.

In DomainHandler, the private synchronized helper that returns the AbstractAnalyser for a domain is called `getbject`. It shortens long domain names to their trailing part before the lookup. It is called in two places in the analysis switch, once in the single-port branch and once in the BOTH branch's loop, and each time `setCounter` is invoked on the result. The name is a typo. PacketStatsHandler already uses `getObject` for its equivalent helper, so `getObject` keeps the handlers consistent. I'm doing this alongside other spelling fixes such as `PackeStatsType`, `eithernetType` and `getNodeManger`.

The method is private, so the only callers to update are the two in this class. No external API is affected. The synchronized modifier and the truncation rule stay exactly as they are: names over 35 characters keep their last 34, and long names with the same tail share one entry. The behaviour is unchanged, so no new test is needed beyond the existing domain-counting tests still compiling and passing.